Several NyzhModule entry points report success when the work actually failed. filepathToBase64 given a path to a missing file, and base64ToFilepath given empty or malformed base64, should come back with code 0 instead of code 1 "OK" (or an exception). takePhoto should not go on to encode a photo that was never saved. Separately, the text-watermark shadow is placed wrongly on scaled images: its vertical offset ignores the image scaling that its horizontal offset follows. JS callers depend on the code field and on watermarks looking the same at every resolution.

In filepathToBase64 the code calls fileToBase64 and then sets size from Integer.parseInt(pSize.toString()), code = 1 and msg = "OK" without checking the result. If the file is missing, fileToBase64 probably returns null and leaves pSize empty. That would make parseInt throw, or at best report success with no data. base64ToFilepath has the same shape around base64ToFile. I'll only parse the size and set code and msg when the returned base64 or path is non-null, so code stays at its failure value. I'm assuming fileToBase64 and base64ToFile signal failure by returning null and never return null with a filled size; those helpers still need a look. The tests should pin code 0 for a path with ".gone" appended, for base64 '', and for base64 'abcde'.

In the takePhoto flow, savePic's result goes straight into NyzhCamera.imageToBase64 whenever addWater2 returned a bitmap. If savePic fails and returns an empty path, we encode nothing and probably report success anyway. I'll fold the assignment into the existing condition, so a null bitmap or an empty saved path both skip the encoding block. That keeps one branch instead of adding a nested check. What gets reported on that path then depends on the defaults set earlier in the method, which I should confirm.

For the watermark, setTextShadow receives getShadowOffset()*wdRatio for one offset and the raw getShadowOffset() for the other. On images scaled by wdRatio the shadow therefore drifts on one axis. Both offsets should be scaled by wdRatio. NyzhCamera's own txtMark has the same mismatch with density and needs the same fix, so the live preview and the saved image agree. A pixel-exact shadow test is fragile, so the tests here concentrate on the return codes.